The login screen and the article details view cannot yet be built through dependency injection with everything they need. Their presenters rely on paywall, paywall logging, statistics, communities and sharing services. Several app-wide managers and interactors are not reachable from the application graph at all, so the activity and fragment graphs cannot hand them on. I want these services available app-wide as one shared instance each, and reachable from activity and fragment scopes. Then the login and details presenters can be injected like the other screens, and no code has to construct them by hand.

Today the application module in `AppModule` provides the analytics SDK, several editions and bookmark managers, the main-fragment bundle service and a few others. It offers nothing for the alarm manager controller, the accounts provider, the community tracking interactor, the paywall logs manager or the concrete statistics manager. The communities, current-editions and Google Analytics statistics interfaces are not bound to their implementations either. So any consumer asking for these types has no binding to resolve. That includes the new login fragment presenter and the details view presenter in the fragments component.

The fix is to add app-scoped `@Provides` methods to the module and expose the needed types on the component interfaces. Where a type has a straightforward constructor, I construct it directly. `AlarmManagerController` gets the app context. `CommunityTrackInteractor` gets the repository. `PaywallLogsManager` has no arguments, and `StatisticsManager` gets `Alvi`. For the three interfaces I follow the module's existing pattern of taking the injected implementation and returning it. Examples are `CommunitiesManagerImpl` to `CommunitiesManager`, `CurrentEditionsManagerImpl` to `CurrentEditionsManager`, and `GoogleAnalyticsStatisticsManagerImpl` to `GoogleAnalyticsStatisticsManager`. This matches how `EditionsCacheManager` and the bundle service are bound, and I prefer it to a hand-written constructor call. Everything is `@AppScope` so that activities and fragments share a single instance. Duplicate statistics or paywall-log state would be a real problem.

`AccountsProvider` is the awkward one. It takes the event bus as a parameter, but it fetches the paywall system manager by going back through `TwelveAppApplication.get().getAppComponent()`. It would be cleaner to take that manager as a method parameter. I still need to check whether it is bindable from this module, or whether asking for it would create a cycle. If I keep the service-locator call, it only works if the app component is already stored on the application when the provider first runs. Scoped providers are lazy, so this is probably fine. Still, nothing should request `AccountsProvider` during component creation.

The module carries a warning that a generated factory calls one provider by its exact name. So I must not rename existing provider methods while adding these. The new method names also become part of factory class names, so I should choose them and then leave them alone. The new `StatisticsManager` provider is inserted directly above that comment, and the comment must stay attached to the method it describes.

Beyond the module, `AppComponent` needs to expose `baseStatisticsManager()`, `paywallLogsManager()` and `communitiesManager()`. `ActivityComponent` must re-expose those plus `getStatisticsManager()`, and the generated activity component delegates to the app component for each. The fragments component then wires `LoginFragmentPresenterImpl` and `DetailsViewPresenterImpl` from these provisions. I still need to confirm where `BaseStatisticsManager` gets its binding, because I am not adding a provider for it here. Once that is confirmed, the graph should compile with no missing-binding errors.

Tests should pin down several things. The application, activity and fragment graphs must build. `LoginFragment` and `DetailsViewImpl` must receive non-null presenters. The `StatisticsManager`, `CommunitiesManager` and `PaywallLogsManager` obtained from the activity component must be the same instances as those from the app component, which proves the scoping. Resolving `AccountsProvider` after application startup must not fail.